ComplexColor.dispatchCreate walks the map of tagged callbacks without holding any lock. If another thread adds or removes a callback during that walk, creation can fail or skip callbacks. Each registered callback should reliably get its onCreate with its own saved sub-bundle, even under concurrent registration.

Right now dispatchCreate sets size to 1, stores savedState in extra, then casts value to Map<String, TaggedCallback> and iterates its entries directly. Each entry's callback gets onCreate with savedState.getBundle(entry.key), or null when savedState is null. Nothing guards the iteration. So if something else mutates the map while we loop, we can hit a ConcurrentModificationException or see an inconsistent set of callbacks. The fix is to keep the cast result in a local and do the loop inside synchronized(callbacks). Locking on the map itself makes sense only if the code that adds or removes entries locks on the same map object. I still need to check that, because otherwise this lock protects nothing.

I considered iterating over a copied snapshot instead. But a copy taken without a lock can itself race. It also means a callback removed mid-dispatch would still get onCreate, so holding the lock seems better. The catch is that onCreate then runs while the lock is held. If a callback registers another callback from inside onCreate on a different thread and waits for it, that could deadlock. A same-thread re-entrant add will not block, but it can still change the map mid-loop, so I want to know whether callbacks ever do that. A test should run dispatchCreate while another thread registers callbacks and assert there is no exception. It should also confirm each callback receives its tagged bundle, or null when savedState is null.